The bidding code in BidManager is hard to read in places. Two private runnables, BidFourRetryRunnable and BidFiveRunnable, name their constructor parameter `$this`. That name looks odd, and it hides the fact that the value is just the owning BidManager. In loadInteractionSo, the ad-info local is declared with its full package-qualified type name, which makes the line noisy. Rename these for clarity, along with the similarly unclear names in the splash and interaction fetch tasks, without changing any behaviour.

Right now BidFourRetryRunnable and BidFiveRunnable each take a parameter called `$this` and store it in a field named bidManager. The `$` form is legal Java but unusual. It suggests an outer-instance reference, and each runnable already stores the value in an explicitly passed field. I'll name the parameter bidManager to match the field it feeds, so the assignments read `this.bidManager = bidManager`. BidFiveRunnable is a non-static inner class, so it already has an implicit outer reference. I'm keeping the explicit parameter rather than dropping it, because its callers pass it in and changing the constructor signature is beyond a rename.

In loadInteractionSo, the adInfo local is typed as the fully qualified com.lannevel.union.sdk.model.UnionAdInfo. I'll add an import for UnionAdInfo and use the short name. Before doing that, I need to check that no other type called UnionAdInfo is imported or nested in this file, or the import would clash.

The same cleanup belongs in the neighbouring task classes. In SplashBiddingFetchTask and SplashWfFetchTask, the cloned slot variable `un` becomes slotClone. The temporary slotId locals there are only read once, so I'll inline slotClone.getSlotId() into the notifySplashResult calls. In InteractionFetchTask, the single-use unitId local is inlined into setUnitId. None of this changes values, call order, or the point at which finishedCount is incremented relative to caching. Existing tests for splash caching and interaction loading should pass unchanged, and compiling is the main check.